The render-handle class no longer builds against the rest of the client. Several classes it depends on now use clearer names for the render context, the native resources passed to its constructor, the actor fields for movement animation and world position, the definition's child ids, and the sleep helper. The ambient-sound update for npcs and players must keep behaving exactly as it does today and only compile against the current names. The interface component loaders also need a shared place to record that a requested file was missing.

Right now the class holds its renderer as a NativeToolkit and takes a LoadSettings array in its constructor. The per-tick emitter update reads entry.npc.animation and ignoreAnimation, sceneX and sceneY, locDef.variantIds, and on players loopSound and soundLevel. The live-mode close loop calls TimeUtil.sleep. Those classes and members have been renamed elsewhere. ViewportController.getSequenceId already reads actor.movementAnimation and definition.childIds, and OffsetTable's createTransforms takes a RenderContext. So this file is one of the last places still using the old names, and that alone is enough to break the build.

I want a pure rename pass, with no change in logic. The movement-state calculation stays as it is. A movement animation of -1, written as ~x == 0 or x == -1, or the replace-movement flag, gives state 0. A match against any walk animation gives 2, a match against any run animation gives 3, and anything else gives 1. I could rewrite the npc and player blocks to call ViewportController.getMovementState, which computes nearly the same thing more readably. I'm holding back on that, though. The npc path here also treats animationReplacesMovement as state 0, and getMovementState does not check that flag, so swapping in the helper would quietly change behaviour. That belongs in a separate, deliberate change.

The renames map one to one. NativeToolkit becomes RenderContext and LoadSettings[] becomes NativeResource[]. Animation becomes movementAnimation and ignoreAnimation becomes animationReplacesMovement. SceneX and sceneY become worldX and worldY, and variantIds becomes childIds. TimeUtil.sleep becomes ThreadUtil.sleep, which has the same argument shape. On players, loopSound is now appearanceFlag and soundLevel is now alpha. Those two names read oddly for a looping flag and a sound level, and it's unclear why they ended up that way. The comparison entry.player.appearanceFlag != !entry.looping keeps the same meaning as the old loopSound check, so I'll carry it through as is. Nearby comments still mention sceneX and loopSound, so they will read slightly stale against the new field names.

There are a few subtleties to keep intact. The odd shift constants such as << -1339655576 only use their low five bits, so each shift is by 8 and maxX is worldX plus the size times 256. I'm not touching them. The npc path resolves children through VariableStore.variables, while ViewportController uses DefinitionCache2.varBitManager. That mismatch probably needs a look, but it is out of scope for this pass. The salt checks and the entitiesUpdated side effect also stay as they are.

Separately, the component loaders, such as LocType.getSprite and getFont, need somewhere to record that their file wasn't there. I'll add a static boolean modelMissing next to liveChannel, with a short note saying who sets it. Callers will have to be updated elsewhere to set it and to read and clear it. Those callers and any other users of the old member names across the project still need checking.

A test should pin the behaviour down. For an npc and a player given known walk, run and other animations, it should check that movementState comes out as 0, 1, 2 and 3 as before. For an actor of size 2 it should check that the bounds are minX = worldX and maxX = worldX + 512, and the same for Y. It should also check that when the sequence id and looping flag are unchanged, only movementState and level are refreshed.